The base activity and the screens built on it no longer agree on the presenter type. The presenter contract now takes one view type argument, but the base class still uses it without one. Screens variously write two arguments, one, or none, and some return no presenter at all before their views are set up. Java screens also expect the application component under other names. Every screen should compile against one presenter and component contract. A presenter's subscriptions should still be attached when the screen starts and released when it is destroyed.

Today BaseActivity stores its presenter as a bare BasePresenter2? and declares createPresenter as returning a non-null BasePresenter2. Now that BasePresenter2 is an interface with a single contravariant view parameter, that bare use no longer fits. Screens such as BankValidationActivity and CashRedemptionActivity still write two type arguments. APMDashboardActivity and NewUserRegistrationActivity use none, and all of these return a possibly-null presenter. I'm settling on BasePresenter2<*>? both for the field and the abstract return type. Because the type argument is a star projection, any concrete presenter fits there, and Java screens like APMscanActivity can keep overriding with the raw type.

In onDestroy and in the method that wires up the view model, the cast becomes BasePresenter<BaseView>?. The point is to let me assign viewReference a WeakReference to this. The null check stays, and presenter?.onStart() already tolerates a null presenter. The base presenter probably exposes disposables as well as compositeDisposable, and some presenters read the former. So I point it at the same fresh CompositeDisposable and null it in onDestroy next to the other one. Otherwise those presenters would see null or a disposed container.

Java screens call getAppComponent() and cast the result, and some code reads the component as activityComponent. I'm adding a read-only alias for that name. I'm also adding a generic unchecked accessor under a distinct JVM name, so it doesn't clash with the property getter. The remaining screens still need a look to confirm their overrides match the one-argument form. A test should check three things. After startup the view reference is set and both container fields hold the same instance. After onDestroy all three are null. A screen whose createPresenter returns null goes through both steps without failing.